The Mix interstitial custom event no longer builds against the current config manager, ad presenter and AdMob native-ad APIs. It still calls members that the surrounding code has since renamed, and the AdMob checks use unclear single-letter calls. The file needs to use the current names so the interstitial adapter compiles and behaves as before: config parsing, choosing the native layout from the media aspect ratio, turning off presenter tracking, and forwarding presenter callbacks to the MoPub listener. The native custom event and the AdMob provider are being aligned the same way.

Today the interstitial custom event wraps the server params through ConfigManager.getConfigObject. When nativeLayoutType is "0" and the provider is an AdmobNativeAdProvider, it reads the provider's native ad through a type and methods with unclear single-letter names (j, m(), a()) to get the media content's aspect ratio. If that ratio is less than 1.0f, it counts as normal. Otherwise it logs "width > heigth, use card style". It then sets trackingDisabled and adPresenterListener on the presenter before calling loadAd. The config manager, the presenter and the AdMob provider now expose these under other names, so these references are out of step and need updating.

I only rename; I do not restructure. The config call becomes wrapObject. The AdMob value is typed as UnifiedNativeAd and read through getMediaContent() and getAspectRatio(). On the presenter, mDisableTrack replaces trackingDisabled and mPresenterCallback replaces adPresenterListener. The MixNative custom event, AdConfigs and AdmobNativeAdProvider are being moved to the same names, so everything agrees. The comparison stays strictly below 1.0f, the null check on the media content stays, and the listener is still set before loadAd because it captures the MoPub listener. I keep the existing stray getMediaContent() call whose result is unused. Tidying it would be a behaviour question outside this rename.

A test should pin down three things. First, an AdMob native ad whose media aspect ratio is at or above 1.0f takes the card-style branch, and one below 1.0f does not. Second, a null media content skips the ratio check. Third, the presenter has tracking disabled and the callback bridge attached before loadAd, so MoPub still receives load, show and dismiss events. Any remaining callers of the old member names elsewhere still need a look.